The JSON adapters across the SDK's model classes, BankInfo's among them, don't work against the Moshi library the project actually uses. They import Util from a package named `adapters` and call reader and writer methods by single-letter names such as b, k, D, H, I, g, o and h. Those names don't exist on Moshi's JsonReader and JsonWriter, so the adapters can't be built or maintained. The adapters should use Moshi's real API, with the same keys, the same skipping of unknown keys and the same default-handling behaviour as today.

Right now BankInfoJsonAdapter reads and writes through methods whose meaning I can only infer from where they sit. Before the loop the reader calls b(), the loop runs while k() is true, and it switches on D(options). On -1 it calls H() then I() to drop an unknown key and its value, and after the loop it calls g(). The writer opens with b(), writes eight names with o(...) and closes with h(). The intent is clear from placement and from the comments, but none of these names are on com.squareup.moshi.JsonReader or JsonWriter. The import of adapters.Util is also unclear; the Util that Moshi provides lives in com.squareup.moshi.internal. So these files depend on names the real library doesn't offer.

The fix is to map each call to the Moshi method its position implies. On the reader side that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it gives beginObject, name and endObject, and the import becomes com.squareup.moshi.internal.Util. I'm not writing a local shim with the short names, because that would keep an odd surface alive for no gain. I'm also not regenerating the adapters with different logic. The mask bookkeeping is the part that must not drift: each field clears its bit, and the mask == -256 check after eight fields chooses the plain constructor over the defaults constructor. That stays exactly as it is.

For edge cases, the unknown-key path has to keep both skipName and skipValue in that order so nested values are consumed. An explicit JSON null must still clear its bit. The null-root NullPointerException message stays unchanged. The same mechanical rename applies to the other adapters in the SDK: PaymentDetailsInput, its Details, RefundInput, and the VodBookmark models. Some of those call Util.missingProperty, which needs the Moshi Util import to resolve, and other files probably need the same treatment too.

Tests should round-trip a BankInfo with all eight fields set. They should also parse input missing some keys to confirm defaults apply, parse input with an unknown nested key to confirm it's skipped, and check that the written key names match the ones read.